The TV version of "Listem" has no test covering its normal, populated state. The existing tests check adding and removing items and playing a favourite channel, but nothing confirms that, on TV, a film added to the list shows up as a poster, that a favourite channel appears in its own section, or that clicking the poster opens that film's page. I want a UI test that pins this down so TV regressions in the list screen are caught.

The suite already builds screens through the `ekran` helper and waits on `durumu` until content loads. For TV I render `TvListem(it, false)` and wait until both `durumu.icerik.filmler` and the live channel list `durumu.canli?.kanallar` are non-empty. I allow 15 seconds here because both catalogues have to arrive. Then I check the empty-state text "Listen boş". Next, on the idle thread, I add "Son Tren" through `listeDegistir` and make the first channel a favourite with `kutuphane.favoriDegistir`. After that the screen should show the "FAVORİ KANALLAR · 1" header and the "1 içerik" count.

Clicking the poster is the tricky part. The visible title text sits under the card and has no click action, so `hasText` would hit the wrong node. Instead I match the node that has a click action and either carries the content description "Son Tren" itself or has a descendant that does. That covers both places the description might live. It needs the `hasClickAction`, `hasContentDescription` and `hasAnyDescendant` imports. Finally, on the idle thread, I assert that `durumu.ekran` equals `Ekran.FilmSayfasi` for that film. The list item is probably typed more broadly than `Film`, so I cast it to `com.cyvarel.uygulama.veri.Film`.